The subtitle selection dialog still calls helper names on EventReporter and PromoViews that those helpers no longer expose: reportEvent and handleAdClose. Other screens have already moved to the consolidated names. Bring this dialog in line so it compiles against the current helpers and keeps its report-on-click and ad-close behaviour.

Two click handlers in the dialog report a numbered action through EventReporter.reportEvent. One uses code 7 and the other code 1, each with movieId, movieTitle, two empty strings and position, and each guarded by a TextUtils.isEmpty check on movieId. The ad exit button calls PromoViews.handleAdClose with the context, adAtyLayout, its width and height, and a click listener. The helper APIs are being renamed across the project, and other adapters and fragments are getting matching call-site updates: reportClick, reportMoreClick, addPromoIcon and so on. I am mapping these calls to the names the helpers now use, reportError and showPromoDialogSized.

The argument lists stay exactly the same, so this is a mechanical rename. I am not reworking the handlers. The empty-movieId guard, the titleBtn text updates and the ad-close listener all stay as they are. I still need to confirm that reportError accepts the int, string, string, string, string, int shape, and that showPromoDialogSized takes the same parameters and closes the ad the way handleAdClose did. A name like reportError for an ordinary selection click is unclear, so the behaviour is worth checking rather than the name. The check that matters is that the project builds, and that tapping either option or the ad exit still fires the report and closes the ad.